The image tests in ImageTest look up the reflow image action bar by the Chinese labels "保存" and "分享". The bar's buttons are now found by their English text, "Save" and "Share". The test should match those so it can locate the buttons and check saving and sharing again.

The test opens a picture in the reflow view and long-presses the red rectangle's centre. It then searches the decor view with findText for a button labelled "保存". It asserts the bar shows and compares its window position with the page. It then checks that the toast names a non-empty .jpg file. A second long-press looks up "分享", clicks it, and expects an ACTION_CHOOSER intent. Those lookups depend on the visible labels. If the labels the tests run against are English, findText gets no match. The save assertion then fails, and the share path probably throws on a null view.

The fix is narrow: I swap the literal strings for "Save" and "Share" and keep everything else the same. The other option is to look the labels up through string resources, which would survive a later locale change. But I can't confirm which resource ids hold these labels, so I am keeping the literals.